The bounds operation class still imports `OperationStatus` and `ModelElement2`, although its methods return `TaskStatus` and work on `ModelElement`. It is part of a wider move of the GUI operations from `OperationStatus` to `TaskStatus`, so imports like these get in the way.

Its execute, redo and undo methods also sit at the very bottom of the class, far from the `setSize` and `setPosition` hooks they call, which makes the class harder to read.

I want the class tidied so it is consistent with the sibling operations. Resize, move, undo and redo must behave exactly as they do now.

Today the class works, but it is messy. `doExecute` records the element's old position and old size. For a `ScenarioNode` the old size comes from `getNodeSize` instead of `getSize`. It copies the border style when one exists and reads the `NEW_CHILD_POSITIONS` and `BENDPOINTS` parameters, falling back to empty maps when either is null. It records old positions only for children whose positioning style is not fixed, records old bendpoints, and then hands off to `doRedo`. `doRedo` and `doUndo` apply or revert size, position, child positions and bendpoints. Along the way they push `Binding` entries for dimension, positioning, background and the properties palette. All three methods live after the helper section at the end of the class.

The imports for `OperationStatus` and `ModelElement2` are not used by anything I can see in these methods, which return `TaskStatus` and use `ModelElement`. Other operations in the same package are being switched from `OperationStatus` to `TaskStatus`, such as `StyleOperation.doExecute` and `AbstractAlignOperation.doExecute`. Stale imports of the old status type work against that migration. If `OperationStatus` or `ModelElement2` is eventually removed or relocated, they would break the build for no reason. I still need to check the rest of the class before deleting them, to be sure neither name is referenced anywhere else in it.

For the layout, I want the lifecycle methods next to the code they depend on. `doExecute` and `doRedo` will go right after the early accessor that returns null, ahead of the overridable position hook. `doUndo` will go right after `setSize`. A reader then sees the execute/redo/undo flow and the subclass hooks (`setPosition`, `setSize`) together.

I considered refactoring the methods while touching them, for example pulling the shared binding pushes into a helper. I am not doing that. The bodies move verbatim, so any difference in behaviour would be a mistake. Several ordering details matter and must survive untouched:
- In `doUndo`, `setSize(size, oldSize)` runs before `autofit.doUndo()`, while in `doRedo` `autofit.doExecute()` runs before `setSize(oldSize, size)`.
- The element's own position is only touched when `position.isSame(oldPosition)` is false.
- Fixed children are skipped in `doRedo` by the same check used in `doExecute`, so `oldChildPositions` and the redo loop stay in step.
- Background and properties-palette bindings are pushed on every redo and undo, whatever actually changed.

`ModelElement` is imported twice. Java accepts a repeated single-type import, so it is harmless. I will leave it alone here and not widen the edit, though it could be tidied separately. The sibling files in this effort drop imports and move to `TaskStatus`. This class already returns `TaskStatus`, so apart from those imports no signature here needs to change.

A test should pin down the round trip. Executing a bounds change on a plain element and on a `ScenarioNode` should set the new size and position. Undo should restore the recorded old size, position, non-fixed child positions and bendpoints. Redo should reapply them. Fixed children should stay untouched throughout. Null `NEW_CHILD_POSITIONS` and `BENDPOINTS` parameters should behave as empty maps. The set of undo and redo bindings produced should match what the class produces today, and the class should compile without the two dropped imports.